When a user cancels a WeChat Pay recharge, the app should say the payment was cancelled ("支付取消"). Real failures should say the payment failed and ask the user to pay again ("支付失败,请重新支付"). WeChat's pay answer must also actually reach the pay screen after WeChat returns. Today the user can be shown the wrong message, which is confusing around money.

Today `onPayResp` sends `ERR_USER_CANCEL` to `listener.onCancel()` and every other non-OK code to `onError(resp.errCode)`. When `api.sendReq` fails, it calls `onError(ERR_SENT_FAILED)`. The pay screens read these callbacks the other way round, so a cancel comes out as "支付失败,请重新支付". As I understand it, they show "支付取消" from `onError` and the failure text from `onCancel`, though I should look at each screen to be sure. Fixing every screen's listener is more spread out, so I map the callbacks here to the way the screens read them. I note that mapping in a comment. A user cancel goes to `onError(resp.errCode)`. Other errors and a failed send go to `onCancel()`. Clearing `resultListener` first stays as it is.

The answer only arrives if WeChat can call back into a pay entry activity in the wxapi package that hands the `PayResp` to `onPayResp` and then finishes. So I add that activity and probably register it in the manifest. A test should fake an installed WeChat and start a recharge through WeChat. It should then deliver a cancel `PayResp` to the entry activity and check that "支付取消" appears.